Logging in the audio recorder, and across the video and streaming code around it, goes through several loggers at mixed levels: info, debug, w, i. Each has its own call style. The team wants one logger used the same way everywhere. That makes output consistent, lets verbosity be controlled in one place, and lets the old loggers be dropped.

In AudioRecorder, the buffer-size setup logs two lines through LogUtil.info with printf-style arguments. One gives the min buffer size, the chosen buffer size and GlobalConfig.autoReconnect. The other gives sampleRate, channelCount and encodeBit. The voice-mode code logs lastMode through LogUtil.debug. Neighbouring classes do the same with LogUtil.info, LogUtil.w and LogUtil.i, and the view model also imports LogUtil2. I'm moving all of these to LogUtil3.debug. It takes a single message string, so here I wrap each call in String.format with the same format and arguments, and the text comes out as before. Everything now logs at debug level, including what used to be info. That is intentional: these are diagnostics, not user-facing events.

A call may still use the varargs shape without formatting. If so, "%d" would show up literally, so each converted call has to keep its format specifiers matched to its arguments. The rest of the file and the other files still need a pass for leftover LogUtil or LogUtil2 calls and imports. Once those are gone, the old imports can be removed. There is no behaviour to test beyond the log text staying the same.